Searching tracked entities only ever finds what is already stored on the device, even when the phone is online. The list and the map pages should also show the server's matching TEIs when online, mark them as not yet stored, and let the user download one from the results. A downloaded TEI should open its dashboard, or its enrollment in the program when it isn't enrolled yet.

Right now SearchTEIViewModel.search() and fetchMapResults() pass only a copy of searchParameters to the repositories. So the SDK query runs against local data no matter the connection, and the map's searchTeiForMap ignores its isOnline argument. The view model already holds networkUtils. I'll pass networkUtils.isOnline() into searchTrackedEntities and getTrackerMapData so that the repository decides whether to go offlineFirst and flag each result as online. I'd rather do that than query the network from the view model, because the repository already builds the query and can check whether each TEI is stored. onTEIClick also needs the selected program's uid, because the presenter's openDashboard uses a programUid. I'll take it from searchParameters.selectedProgram, which may be null.

For the download button I'll add onDownloadTei. It hands the uid and program to the presenter, which downloads the TEI and opens the dashboard, opens enrollment, or shows a message. It then re-runs search() so the row no longer shows as online. The SearchRepository implementations, including the test stub in MapDataRepositoryTest, need the new signature and a download method. MapDataRepository itself probably needs the flag threaded through. Tests should check that offline searches mark nothing online and that the map data call accepts the flag.